The blood trail breaks when more than one vampire uses it. There is one shared task ID, so when one player turns their trail off, another player's trail gets stopped, or a trail keeps running with no way to stop it. Each player's trail should be turned on and off on its own, whether from the command, the abilities menu, or the events that clear a player's powers.

Right now `Commands.taskID` is a single static int. Every time someone enables the trail, from `/vt` or from the GUI click, the new repeating task ID overwrites it. Every cancel, in the GUI toggle, the command, and the three spots in Events, uses that one value. So if Bob enables the trail and then Carl does, Bob's toggle-off cancels Carl's particles, and Bob's task is orphaned and keeps spawning particles forever.

I'll change `taskID` into a map from player name to task ID. I use the name because `plugin.trail` is already keyed by name. Scheduling puts the ID under that name. Cancelling uses `getOrDefault(name, 0)` so a player with no entry doesn't throw, and cancelling ID 0 should be harmless. Every reader in Commands, GUI and Events has to be switched at once, because the type changes. Stale entries stay in the map after a cancel, which is tolerable because they get overwritten on the next enable. The tests should show that Carl's particles keep firing after Bob turns his trail off, both via `/vt` and via the menu click, and that they stop once Carl turns his off.